The genres screen and the code behind it are named as if they held "tracks". The fragment, the model, App's field, getter and setter, and GenreSongsTask all say Track, yet the data is genres. The naming should say genre throughout so readers are not misled, and the tests should follow.

Today App keeps the genre list in a field called tracks, typed ArrayList<Track>, with getTracks and setTracks. TracksFragment documents itself as "The genres of the library" and already uses GenreAdapter. GenreSongsTask loads genre members but matches on trackId. Nothing behaves wrongly. The cost is confusion: "track" normally means a song, so getTracks reads as though it returns songs. I will rename rather than add aliases. A second name would keep the confusion going, and these are internal APIs. So Track becomes Genre, tracks becomes genres, getTracks and setTracks become getGenres and setGenres, and TracksFragment becomes GenresFragment.

The other changes follow from that. MainActivity's imports and its screens array need updating, keeping the same position so the spinner order stays the same. Refresh nulls genres. Whatever calls setTracks, probably the genres loader, has to switch too. In ListScreensTest, PlaybackTest and LoadChainTest, the setup wait and the row check should target GenresFragment and getGenres, so the tests prove the renamed screen still lists the loaded genres.